The astronomy and utility code is full of explicit (double) casts on integer literals and on int or float values that Java already widens on its own: divisions by (double) 24, comparisons against (double) 0, (double) 1 and (double) 2, and (double) wrappers around Math arguments and array lengths. These casts add noise that makes the formulas in the rise/set calculation, the Julian date code, the moon phase code, Segment and RandomUtil harder to read and review. I want them gone so the arithmetic reads naturally, with no change at all to any computed value or behavior.

In RiseSetCalculator the arithmetic is written with explicit casts almost everywhere a literal appears. The local-midnight offset is computed as tzHours divided by (double) 24. The quadratic root search starts x1 and x2 at (double) 0, tests disc against (double) 0, bounds the roots with Math.abs against (double) 1, compares roots to (double) 2, and checks the signs of s0 and ye against (double) 0. altitudeAt divides (double) hour by (double) 24. The millis and text helpers in the companion multiply and divide by (double) 60. None of these casts changes a result, because in every one of these expressions the other operand is already a double.

The need is readability, not a bug. When the only operands are a double and an int literal, Java promotes the literal to double under binary numeric promotion, so tzHours / 24, disc >= 0 and hours * 60 produce exactly the same IEEE values as the cast forms. Comparisons like roots == 2 compare against 2.0, and a NaN disc or ye still fails every comparison, so the branches behave identically. A negative zero still satisfies s0 < 0 as false and disc >= 0 as true, just as before.

The one place I have to be careful is a division whose left operand is not a double. In altitudeAt, hour is an int, so I keep the cast on hour and drop only the one on 24; removing both would turn hour / 24 into integer division and collapse every sample to jd. For tzDay I need to confirm that tzHours is declared as a double; the comment's example of 3 hours giving 0.125 only holds with floating division, so if tzHours were an int the cast would have to stay. The same check applies in the helpers: hours, floor and abs are all doubles, so those casts are pure noise, while the (int) casts that truncate hour and minute are meaningful and stay.

I am doing the same cleanup across the related files so the style is consistent. In JulianDate, m <= 2 and value < 0 compare doubles to literals. In AstroCalculator the phase is divided by 2 with a double numerator. In Segment, dy / length and dx * dx + dy * dy are float expressions, and Math.atan2 and Math.sqrt accept them through implicit float-to-double widening, which is exact. In RandomUtil, dayMin is a double so dividing by intervalMin is still floating, lerpRandom's float result widens into Math.floor, total times Math.random() promotes total to double, and assigning a.length or a.size() to a double local widens the int. I considered leaving casts where they document intent, but none of these carry information the types do not already make obvious.

The other files that change alongside need the same scrutiny: any spot where removing a cast would leave two integer operands is where a silent behavior change could creep in, so I check each operand's declared type rather than assume.

A test should pin the numbers so the cleanup is provably neutral: tzDay for a tzHours of 3 is 0.125, text and millis give the same output for fixed inputs such as 6.5 hours, rise and set times for a fixed date and location match the previous results, altitudeAt still varies across hours rather than repeating jd, and Segment's angle and length and RandomUtil's index and range helpers return unchanged values for fixed seeds.